The user-profile callbacks reach the user DAO through getUserDao4, a redundant wrapper whose numbered name says nothing and only forwards to getUserDao. Callers should use the single, clearly named accessor, so the duplicate can go and the manager's static accessors read consistently.

Today UploadUserPicCallback looks up the current user's row through MSmartUserManagerImpl.getUserDao4. If a row exists, it sets the picture URL from response.getResult().profilePicUrl and writes it back, again through getUserDao4. That method only forwards to getUserDao, so there is no difference in behaviour. It is simply a second name for the same accessor, and it is unclear why it carries a number. UpdateMobileCallback and UpdateUserInfoCallback use it in exactly the same way. I'm switching every call site to getUserDao and then deleting the wrapper, rather than keeping it as an alias. Keeping it would let the numbered name spread again. The family tasks are getting the same treatment, with opaque accessors replaced by getFamilyDao, getUserFamilyDao and getFamilyRequest.

Removing getUserDao4 means every remaining caller has to be updated, or the build breaks. I still need to check the callers I haven't opened. The null check on the user and the rest of onResponseSuccess stay as they are. A test should confirm that, after a successful upload, the stored user gets the new picture URL, and that when the current user has no row nothing is written.